When the Quick Circle cover is closed on a round that was just restored, before the phone has a GPS fix, the distance window shows "Green Side" as if the player were standing on the green. It should show the hole info and the normal numbers layout with blank distances until a location is known. Two more problems need fixing. The arrival chime fails if the sound cannot be created, and each chime leaks a player. The window's static references also keep a destroyed activity alive.

In refreshDialog the distance strings and center_distance are filled only when both RoundTabActivity.mLocation and RoundTabActivity.holeLocation are non-null. Otherwise center_distance stays 0, and the later check `center_distance < GreenSideDistance` is always true. That is why a restored round without a fix shows the green-side message. I'll add the same null check for both locations to that condition, so it falls through to the numbers layout with empty strings. I won't use a sentinel distance value, because that would leak into the unit conversion and display code. Repeating the explicit check keeps the intent readable. Both comments need updating to match.

The chime runnable calls MediaPlayer.create and then start() with no check. create can return null, and that would crash the runnable. Each successful player is also never released. I'll guard for null and release the player in an OnCompletionListener, so repeated arrivals don't pile up native players. The vibration call after it should still run whether or not the sound plays.

instance and mContext are static and always point to the most recently created window. After onDestroy they still hold the dead activity. In onDestroy I'll clear them, but only when instance == this. A newer window may already have replaced them, and an older one being destroyed late must not null out the live reference. Other code that reaches through instance or mContext (refreshDialog, the chime runnable) probably assumes these are non-null, so those call sites still need a look. A test should restore a round, close the cover before any fix, and check three things: the hole info reads as expected, change_Distance_Green is shown, and GreenDistance is empty rather than the green-side message.